The CombinedChart `initData` helper in MPChartUtils takes several LineData arguments, but only the lines from the last one end up on the chart. Every line from every LineData passed in should be drawn together, so callers don't lose series without noticing.

Right now `initData(CombinedChart, LineData...)` loops over its varargs and calls `CombinedData.setData` with each one. Each call replaces the line data the CombinedData holds, so only the final argument survives. The doc comment even admits this and tells callers to put everything in one LineData. That makes the varargs signature misleading.

I'll build one fresh LineData and add every ILineDataSet from each argument's `getDataSets()` to it. Then I set that merged LineData once before `setData` and `invalidate`. Merging the sets is the natural fit here, because CombinedData only holds one line-data slot. Keeping just the first or last argument would still drop series.

An empty varargs call now gives the chart an empty LineData instead of none. That behaviour probably still needs a look. I'll also rewrite the comment to describe the new behaviour.

A test should pass two LineData objects holding one set each and check that the chart's line data ends up with both sets in order.